The long-press listener in the bank card screen is called FetchDataLongClickListener. The name describes where it is attached, not what it does, which is ask before deleting a card. It should be renamed so it states its purpose. Behaviour must not change.

In BankCardActivity, fetchData sets up the RecyclerView and gives the CardRlAdapter a long-click listener through setOnItemLongClickListener. That listener is a private nested class that keeps a reference to the activity. Its comment says this is so a long press can show the delete confirmation dialog on it. Its name, FetchDataLongClickListener, only tells a reader which method creates it. Anyone scanning the class has to read the body to learn that it handles deleting a card. I'll rename it to DeleteCardLongClickListener so the name matches the comment.

This is a rename only. The class is private, so its only uses should be its declaration and the construction in fetchData, and both change together. A project-wide search is still worth doing to be sure. The constructor, the activity field and the callback body stay as they are. No new test is needed. Running the existing build, then long-pressing a card and checking that the delete confirmation still appears, is enough to confirm nothing moved. Related renames elsewhere, such as cardId1 to cardId and mDialog2 to dialog, are the same kind of naming cleanup.